Spells can be built with their own base upgrade experience and experience multiplier, and several constructors take those values, but they have no effect. Every spell's upgrade cost comes from its rarity alone, so a spell that asks for, say, a base of 100 still costs whatever its rarity costs. Spells that give their own values should use them when upgrade cost is worked out. Spells that don't should keep following their rarity, including any later change to the rarity's values from the config, rather than a copy taken when the spell was created.

Right now `Spell` has overloaded constructors that take `requiredExp` and `expMultiple`, and the shorter ones fill the gaps with `level.exp` and `level.expMu` before chaining down. The full constructor sets name, rarity, max level, event interface and the tag and cd names, but it never keeps the two experience values. `expRequiredToUpgrade` works out `this.level.exp + this.level.exp * (level - 1) * this.level.expMu` from the rarity directly. So anything a caller passes for experience is thrown away, and every spell of one rarity has the same upgrade curve.

The obvious fix is to store the two values in fields and use them in `expRequiredToUpgrade`. But if I do only that, the shorter constructors would still copy the rarity's values into each spell when it is built. Rarity values can be set from the config, and the existing test changes the rarity bases and then restores them. A spell built before the config loads, or before a rarity's values change, would keep stale numbers. That is a quiet regression compared with today, where the rarity is always read at call time.

So I'll add `requiredExp` and `expMultiple` fields with -1 meaning "use the rarity's value", and have the constructors that don't take a value pass -1 instead of reading `level.exp` or `level.expMu`. That applies to the plain constructors, the name-and-description ones, and the constructors that take only `requiredExp`, whose multiplier becomes -1. The full constructor stores both values as given. In `expRequiredToUpgrade`, each value falls back to the rarity when it is below zero, and the formula keeps its shape: base plus base times (level - 1) times multiplier, cast to int. The two fall back on their own, so a spell can set just its base and still use its rarity's multiplier.

Edge cases: the check is `< 0`, so an explicit 0 is kept as a real value (a free upgrade or a flat cost), and only negative numbers mean "use the rarity". A caller who passes -1 on purpose gets the rarity's value, which matches the comment I'm putting on the fields. Level 1 still comes out at just the base, because the (level - 1) term is zero. The int cast still truncates the same way.

Nothing else should need changing for callers. Constructor signatures stay the same, and spells registered without their own values behave exactly as before, reading the rarity live. I should probably check whether anything else reads `level.exp` directly to get a spell's upgrade cost instead of calling `expRequiredToUpgrade`, because such code would skip the per-spell values.

Tests should cover both parts of the fallback. The existing assertion on `collector`, an epic spell with 1002 * 2 * 4.0 added to 1002, giving 9018 at level 3, has to keep passing. For a new spell built with epic rarity and its own base of 100 and no multiplier, level 3 should give 100 + 100 * 2 * 4.0 = 900. That shows the spell's base is used while the epic multiplier still applies. The same spell with a multiplier of 1.0 should give 300, which shows the spell's own multiplier wins. These sit inside the existing block that saves and restores the rarity bases, so they check against the current epic values.